The touch processor no longer lines up with the shared service, logging and remote-config contracts used across the agent. The service locator, the logger and the remote config object now use different method names. The config-listener interface this class implements also has new method names. As things stand the class won't compile and won't take part in config delivery. It needs to follow the current contracts while keeping its click-resolution behaviour and config defaults the same.

TouchEventProcessor pulls its collaborators from the service locator by numeric id: 28 for the web view provider, 7 for the screen id provider, 29 for the compose helper. It guards its "User clicked on" debug log with a logger check. As a config listener it overrides a method that reads pixelRadiusSettingConfig (default 100) and searchTextualValueOnClick (default false). It also overrides a second method that reports which config keys it cares about. Every one of these calls and overrides names an API that the shared contracts have since renamed. RemoteLogger, ViewInfoProcessor and BaseEventQueue are being brought onto the same names.

I want a straight rename and no behaviour change. The locator lookups become getService with the same ids and the same casts. The logger guard becomes isDebugEnabled. The config hook becomes onConfig, and the untyped read becomes config.get with the same key and Boolean.FALSE default. getNumber stays as it is. The key-collection override becomes getConfigTypes. I could add shim methods under the old names, but that would keep two vocabularies around, and the other listeners are moving outright.

The one change that is more than a name is the key set. It moves from TOUCH_CONFIG_KEYS to DEFAULT_KEYS, which BaseEventQueue also returns. I should check that DEFAULT_KEYS still makes this processor receive the configs that carry pixelRadiusSettingConfig and searchTextualValueOnClick. A test should deliver a config with both keys and then one with neither, and confirm the values and the 100/false defaults. It should also check that the processor is subscribed for those configs.